The recording-edit screen still calls the old helper names: showToast on RendavelToastUtils, LogEx.d, and AccountHelper.getAccount2. The shared utilities are moving to a consistent naming scheme, so this screen has to use the current names to keep compiling and to match the other profile-editing screens. Its behaviour should stay the same.

In this activity, handleUploadResult dismisses the HUD and then shows a toast through RendavelToastUtils.INSTANCE.showToast. On success the toast carries the audio_intro_save_success string and the screen finishes. On failure it shows the reason. onStatusChanged logs the status with LogEx.d, and initData loads the account through AccountHelper.INSTANCE.getAccount2(). The sibling screens are moving to showShortToast, showShortToastRes and getAccount in place of the older showToast, showError, showSuccess and getAccount2 calls. If this activity keeps the old names, it probably stops compiling once they are gone.

The change is a rename only. Both toast calls go to showShortToast with the same string arguments. The log call becomes LogEx.logDebug with the same message. The account lookup becomes getAccount(). The control flow stays exactly as it is: the same success and failure branches, the same finish on success, and the same switch on status. I still need to check that getAccount() returns the same account object getAccount2() did and that showShortToast is the plain short-duration toast. A quick manual check of save success, save failure and a status change should confirm the same toasts and logs appear.